The pay model's methods have leftover numeric suffixes: getAlipayParams2, getWechatPayParams2, getPlatformBalance3 and deductPlatformCurrency2. The suffixes mean nothing, clash with the plain names of the RetrofitUtils calls they wrap, and make the contract look as if other versions exist. Please give these model methods plain names that match what they do. Payment behaviour should not change.

Today the PayModel interface in PayContract declares four methods with stray suffixes, and PayModelImpl implements them. Each one only builds a request with RequestParamsBuilder and passes it, with the observer, to the plain-named RetrofitUtils method: deductPlatformCurrency, getPlatformBalance, getAlipayParams or getWechatPayParams. PayPresenterImpl calls the suffixed names from deductPlatformCurrency, loadPlatformBalance, payByAlipay and payByWechat. There is no second version in the interface for the suffix to tell apart, so it is just noise. I drop it so each model method carries the same name as the network call it forwards to.

This is a pure rename across three places: the interface declarations, the @Override methods in PayModelImpl, and the four call sites in the presenter. The parameters, the observer generic types and the method bodies stay the same. I rename rather than add aliases, because keeping both names would leave the confusion in place. Any other implementer or caller of PayModel, such as a test fake or mock, probably breaks at compile time and still needs a look. The compiler catches every missed spot, since @Override fails if a name is left behind. A test only needs to confirm that each presenter method still reaches the right model method with the same arguments and observer.